In the separate x/y scale mode for stickers, a pinch still scales both axes by the same factor, so the mode behaves just like uniform scaling. Dragging the fingers apart horizontally should stretch only the width, and vertically only the height. That lets users distort a sticker on purpose.

Right now CustomTouch.move computes one factor, the current finger span over the starting span. It multiplies scale, scaleX and scaleY by that same factor even when start.updateScaleXY is set. So the per-axis mode has nothing that separates the axes. My plan is to record the horizontal and vertical spans at gesture start, alongside startSpan. When updateScaleXY is on, each axis gets its own ratio of current to starting span. The plain scale keeps the overall factor, and the non-XY path stays uniform. I'm not using the ratio of the projected distances over the total span, because per-axis spans map directly to "how far apart along this axis".

The edge case is near-level or near-vertical fingers. A tiny starting span on one axis would make that axis blow up or divide by zero. So an axis whose starting span is below a minimum keeps a factor of 1. The test puts the sticker in mode 2 and spreads level fingers from 40 to 120 pixels apart. scaleX should triple from 2 to 6 while scaleY stays at 2.